The teaser data layer has moved to a renamed entity model: the teaser entities now live in the `teaser` package under new names, and each builds its instances through functions on the class itself instead of a separate `factory` object. The DAOs have also been reorganised. `TeaserRepository` still refers to the old entity classes, factories and DAO types, so it no longer compiles.

The repository needs to work against the new model and keep saving teasers exactly as it does today. That covers the same id reuse per component name, the same handling of failed inserts, and the same ordering of articles. If it does not, the teaser screen cannot be built or refreshed.

Here is what `TeaserRepository` does today. Each teaser kind has a persist function that looks up an existing id by component name. It updates the row when an id is found and inserts a new one otherwise. For combination B and for rows, a failed insert, which returns -1, is filtered out so that no child articles are written against an invalid id. For combination B articles, everything for the teaser id is deleted first. The top article is then written followed by the others in their given order, through `insertAll`. For row articles, only stored articles whose id no longer appears in the new list are deleted, and the rest are upserted. The CTA and image-text paths ignore the insert result. All entities are built through `X.factory.create(...)`, and the combination articles through `TeaserCombinationBArticle.factory.createTopArticle` and `create`.

The need comes from the model change. `TeaserCta` and `TeaserCombinationBArticle` are now `DbTeaserCta` and `DbTeaserCombinationBArticle`. The `factory` objects are gone, and construction happens through `create` on the entity class. For combination articles, the top-article builder is now `createFromTopArticle` and the regular one is `createFromArticle`. The row-article DAO exposes a plain `upsert` that takes the list; `GlossaryItemsRepository` moves to the same `upsert` naming. The injected DAO types change as well: `imageTextDao` becomes `BaseDao`, `rowDao` becomes `TeaserImageTextModuleDao`, `combinationBDao` becomes `DbNavigationItemDao`, and `combinationArticleDao` becomes `GlossaryItemDao`. How these names relate to the roles they fill is unclear. I still need to check that each of these types really provides the calls used on it: `findIdByComponentName`, `update`, `insert`, `deleteByTeaserId` and `insertAll`. I also need to check that the Koin module binds them to the matching implementations, because a wrong binding would fail at runtime rather than at compile time.

I am keeping the property names and the structure of every persist function unchanged. Only the types, the imports and the construction calls change, so the control flow I rely on stays the same. One alternative would be to keep thin `factory` shims or type aliases under the old names. I am not taking it, because `TeaserAdapter` and `TeaserCombinationViewHolder` already move to the new names. Those files now use `componentHeadline`, `text`, `articleUrl`, `isMain`, and `teaser` in place of `teaserRow`. Shims would leave two vocabularies for the same data.

There are edge cases to keep intact:
- The -1 guard must still short-circuit article writes for both rows and combinations.
- The top article must remain first in the combination list, since the view holder's headline offset assumes the articles follow in order.
- The row-article filter still compares by id before the upsert, so articles whose id is unchanged keep their rows.
- The CTA insert result is still ignored, because no children depend on it.

Other parts of the project move along with this. These include the adapter and the combination view holder, the glossary repository's DAO injection and `upsert` call, the Koin module that provides these DAOs, and probably the join classes that now sit in the `teaser` package. The old imports of the DAO types this file no longer uses go away with them.

A test should cover the following:
- Persisting the same component name twice updates the row under the same id rather than creating a second one.
- A simulated failed insert leaves articles untouched.
- Combination articles are stored with the top article first, followed by the others in input order.
- Row articles whose ids have dropped out are deleted while the rest are upserted.
- Resolving `TeaserRepository` from the Koin graph succeeds with the intended DAOs.